The pie chart row adapter refers to the typeface helper and the view-id class by names that the rest of the GUI code does not use consistently. The sibling adapters, including the performance symbol list and the country spinner, are moving to the shared GUI utility class and the standard `R.id` ids. This adapter needs the same treatment so the module builds against one set of names. Rows should look exactly as they do today.

Today, when `PieChartRowAdapter` inflates `pie_chart_row_layout`, it finds the name, percent and value `TextView`s through `R.ViewIds.text_view_0`, `_1` and `_2`. It then applies `AppFonts.defaultTypeface` to each one with `AppFonts.setTypefaceRecursive` and stores the holder as the view's tag. The logic is fine. The problem is that it names a font helper and an id class that the other adapters are dropping in favour of `GuiUtils` and the standard `R.id`. If this file is left alone, it will be the one place still pointing at the old names. I could add a local alias or a thin `AppFonts` wrapper, but that keeps two names for the same thing. Retargeting the references directly is simpler and matches what `PerformanceSymbolAdapter` and `CountrySpinnerAdapter` do.

Behaviour must not change. It is the same three views, the same default typeface, and the same holder on the tag, so recycled rows still skip `findViewById`. I need to confirm that `GuiUtils` exposes `defaultTypeface` and a `setTypefaceRecursive(View, Typeface)` with the same meaning as the old helpers. I also need to check that the layout declares `text_view_0` to `text_view_2` under `R.id`. Any remaining `AppFonts` or `R.ViewIds` users elsewhere probably need the same pass. A test should inflate a row and check that all three holder views are non-null and carry the default typeface. It should also check that a recycled `convertView` returns the same holder.